Submitting a comment or reply from WriteCommentActivity still sends the request to the comment endpoint over plain http. Other screens are moving to https at the same time. The comment request should also use https, so that submissions reach the backend the same way everywhere in the app.

Right now the submit handler builds an AsyncHttpClient and posts to a hard-coded http address for submitCtUnifiedInterface. It uses the common header and sends either params or params2, depending on whether param equals "noReply". The onSuccess callback logs the same literal URL. Nothing else about the request depends on the scheme. I only need to change the scheme to https in both the post call and the log string, so the log keeps naming what was actually called.

The same URL pattern repeats across many activities and adapters. That suggests moving to a shared base URL, but the sibling screens are getting the same literal-by-literal edit, and I'll match them to keep the change small and uniform. The noReply/reply branching and the header are unchanged. A test should check that both the reply and no-reply paths post to the https endpoint, and that the response is still parsed into BaseDataBean as before.